The backend registry still compiles against the Android data-transport runtime library: its factory loader, factory, creation context, backend and clock types all come from that package. The build should not need that runtime on the classpath, so this class should rely on the project's own equivalents. Nothing about how it behaves should change. It still caches one backend per factory name and builds each one at most once under a lock. An unknown name still gives null and caches nothing, so a later call tries again. This is part of a wider effort to drop external library types across the codebase.

Today `CctBackendRegistry` holds a `BackendFactoryLoader` as `factoryProvider` and builds it in the constructor, with `factories` set to null and `context` set to the application context. `getBackend` locks on `this` and, on a cache miss, loads a `BackendFactory` by name. It casts the config's `secondary` and `tertiary` slots to `Clock` and builds a `TransportBackend` through `CreationContext.create(context, wallClock, monotonicClock, factoryName)`, then caches it. Every one of those types belongs to the external runtime. That is the only reason the class needs the library, because the logic itself is plain map caching.

I am swapping each external type for a project type that has the same role. The loader becomes the project's holder class, which has `factories` and `context` fields and a `load(String)` method; its name is unclear, but it is the local type with this shape. The factory becomes `CctBackendFactory`, the backend becomes `BackendHandle`, and the clocks become `ClockSource`. The static `CreationContext.create` is replaced by direct construction of the local creation-context type. I still need to check that its constructor takes context, wall clock, monotonic clock and name in that order, and that `load` is declared to return `CctBackendFactory` rather than a wider type. `CctBackendFactory` still lives under the `com.google.android.datatransport.cct` package. That is probably a project class, but I should confirm it does not pull the runtime back in.

The lock scope, the null check, and the single `put` before returning stay as they are. `getBackend` now returns a different type, so every caller that stores or casts the result as `TransportBackend` has to change too. Whatever fills `TaggedHolder2` has to supply `ClockSource` values, or the casts will fail at runtime. A test should check four things: repeated calls for one name return the same instance, the factory runs only once, an unknown name returns null and is retried on the next call, and the creation context receives the configured context, both clocks and the requested name.